The test classes for the "me" screens and the call flow each carry their own private copy of the same wait-until helper. That helper runs the main looper until a condition holds or times out. Keep one shared version so the two copies can't drift apart and new tests can reuse it.

MeScreensTest and CallFlowTest each define a private until(done) helper. It sets a deadline 10,000 ms ahead and loops while done() is false. On each pass it checks the deadline, failing with "timed out", then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. Both tests use it in teardown, for example to wait for WebSocketManager.isConnect() to go false after backend.shutdown(). The bodies are identical, so any change to the timeout or poll interval has to be made twice.

I'll move the helper to a top-level function in the com.fentator.quwan.chat.socket package, where WebSocketManager and sendAutoLoginByToken already live. Each test then imports it and drops its private copy. The call sites stay the same, since the signature is kept. The shared version has to keep the same timeout, idle-then-sleep order and error message, or the tests' behaviour shifts. After the move, the Looper and shadowOf imports in each test may have no other users and probably need a look. The existing teardown waits in both test classes should still pass unchanged.